The SourceLocator predicates that decide when the C++ declaration walkers skip a namespace or declaration are misnamed. "hasNamedNamespace" and "isNamedDeclaration" suggest a test for whether something has a name. In fact they are true for anonymous namespaces and for names brought in by macro expansion. Callers should read as what they really check, with behaviour unchanged.

In CppDeclarationVisitor, visit and leave for ICPPASTNamespaceDefinition return 3 without touching a container whenever SourceLocator.hasNamedNamespace holds. The IASTDeclaration visit and leave return 1 whenever isNamedDeclaration holds. Underneath, the private helper reports true when a non-null name has no image location, as with an anonymous namespace, or when its location kind is not regular code, as with a macro-expanded name. So "named" is close to backwards: an anonymous namespace counts as "named". That makes these guards easy to misread or "fix" wrongly.

I only rename the predicates to say "outside regular code", and the private helper with them. Their logic stays the same, including that null entries are skipped and give false. I am not inverting the checks or reworking the skip logic. Each visit/leave pair must use the same predicate so that opens and closes stay balanced. I update all four sites in this visitor, the matching calls and comments in CppTreeBuilder, and the SourceLocator javadoc. A test should show three things: an anonymous namespace opens no container, a macro-introduced declaration is skipped, and an ordinary namespace still opens and closes exactly once.